The composable bodies and completion callbacks in this runner are written against the project's own Unit, context, function, modifier and theme types. The neighbouring screens are moving to the real Kotlin and Jetpack Compose APIs, so this class needs to build and interoperate with those same types. The entry-details sheet also needs fixing: it should scroll vertically, keep its content clear of the navigation bar, and show entry values in a monospace font so they are easy to read and compare. Clicking, cancellation, lock release and permit release should behave exactly as they do now.

Each kind of this ThreeArgFunction casts its untyped arguments to local types. Examples are UnitResult, TaskContext, NoArgFunction, UiModifier, IndicationSpec, ColumnContent, TypeScale, Palette, TextStyleSpec and LocalKey. The sibling files in this package are switching to kotlin.Unit, CoroutineContext, Function0 and the Compose Modifier, Typography and ColorScheme classes. Once they do, these casts will fail, because callers hand in Unit.INSTANCE, real coroutine contexts and real ColumnScope receivers. So the fix is to retype every cast and every local variable, not to add adapters between the two sets of types. Adapters would just keep two parallel type systems alive.

Kinds 0, 3 and the default are simple. Their logic stays the same: the handler gets only the cause, the lock owner is reset to null before release, and one permit is released. Each returns Unit.INSTANCE. I only change the types of the ignored second and third arguments to Unit and CoroutineContext.

Kind 1 reads the local indication through IndicationKt.getLocalIndication() and casts it to Indication. The group structure stays as it is: -756081143 is opened, each branch has its own key so the remembered interaction source exists only when no indication is provided, and there are two endGroup calls. Breaking that pairing would corrupt the slot table. The clickable helper I target takes one more trailing int, which I pass as 0. I still need to check what that parameter means, since it is probably a defaults mask. The `((Integer)third).getClass()` null check stays.

Kind 2 needs the most care. Right now the column modifier comes from LayoutUtils.rememberState/modifierFor and a generic UiUtils.defaultChain. In my reading of these names, nothing there makes it clear that the sheet scrolls or avoids the navigation bar. I replace that with an explicit verticalScroll over rememberScrollState. The 24dp horizontal padding and 24dp bottom padding stay as they are. I then chain windowInsetsPadding with the navigation-bar insets. The measure policy becomes columnMeasurePolicy with Arrangement top and Alignment start. That should match the old startAlignment policy, but I want to confirm the old default arrangement was also top. The key hash now reads compoundKeyHash, and the modifier is materialized through ComposedModifierKt.

For text colours I call ColorLocals.primary and onSurfaceVariant on a ColorScheme instead of reading fields. I need to check that ColorLocals exposes those helpers. Typography is still consumed through ColorSchemes.ColorSchemeKey, and that name is unclear. I keep the key and only fix the cast, but that key should get a look. The value row currently uses FontWeightSpec.SUBTLE in the font-family slot. I switch it to FontFamily monospace, which is what the sheet should show. The defaults mask of 130938 stays the same.

Some behaviour must not move. The shouldExecute check on `(changed & 0x11) != 16` stays. So do the deduplication through the HashSet, the joinToString with " · ", the 20dp spacers, and the fallback from row.value to fallbackValue to an empty string. The -1158524070 group stays balanced with its endGroup.

Tests should cover these points:
- Kinds 0, 3 and default return Unit.INSTANCE and call onCancel, release with a null owner, or releasePermit exactly once.
- A click on the kind-1 modifier invokes onClick both with and without a provided LocalIndication.
- A long details list scrolls, and its last row ends up above the navigation bar.
- Value text renders in monospace, and a null value shows the fallback or an empty string.
- The subtitle contains no duplicate or empty tags.